Creating a parcel from the add-new-parcel flow sends it to the wrong endpoint. A drop-off delivery goes through the anticipated-delivery call, and a non-drop-off delivery goes to the drop-off path, so parcels are recorded with the wrong type. The drop-off choice in step two should pick the matching backend call. Creation should also still open the parcel details on success and report the error on failure, using the current request, result and event types.

Right now createDeliveryCoroutine builds one request from step one and step two. It then calls createDelivery when stepTwo.dropOff is false and createAnticipatedDelivery when it is true. createDelivery is the call that posts to the drop-off path, so this branch is backwards. Both calls take the same request, so the cleanest fix is to flip the condition. Building different requests per branch is not needed. I'll also extend the comment to say which call hits the drop-off path, so the branch doesn't get flipped again.

The surrounding types have probably moved on too, and this function has to match them. The request fields are now userToUsername, courierMSISDN, reservation, assignDeliveryToDefaultUser and deliveryUserSender. The reservation flag keeps its meaning: it is true only when no assignee MSISDN is given. A successful Result now exposes data, not value. The success event is OpenParcelDetails with deliveryTrackingNumber, deliveryId and siteId. The failure event is ShowCreateRequestError with errorResult. I still need to check the declarations of these types and the consumers of the events so the names line up.

Edge cases stay as they are. viewState.stepTwo.location is still force-unwrapped on success, which relies on the screen not allowing creation without a site. A non-error, non-success result still falls back to ErrorResult.Unknown. A test should use a fake DeliveriesRepository and check that dropOff true calls createDelivery and dropOff false calls createAnticipatedDelivery. It should check that assignDeliveryToDefaultUser follows a null assignee. It should also check that the right event is sent with the returned id and location id.